The screen-cast control panel comes back whenever the soft keyboard closes, even after the page has turned it off or the cast manager is not in the active state. Closing the keyboard should restore the panel only if it is currently meant to be shown. Otherwise a hidden control reappears over the page.

The keyboard visibility listener hides `castController` when the keyboard opens and unconditionally sets it to VISIBLE when the keyboard closes. The listener is registered through `KeyboardUtils.observeKeyboard` only in the branch where `enabled == 1` and `manager.getStatus() == 1`. Once that has happened, a later call that falls into the else branch hides the panel but leaves the listener in place. The next keyboard dismissal then brings the panel back. I'm not sure `KeyboardUtils` offers a way to unregister, and that would need checking, so the simplest fix is to track whether the panel should be shown. I'll add a `panelEnabled` field, set it to true in the enabling branch and to false in the hiding branch. The listener will restore visibility only when it is true. Hiding on keyboard open stays unconditional, which is harmless.

A test should enable the panel, then disable it, then toggle the keyboard, and check that the panel stays GONE. It should also check that re-enabling makes keyboard dismissal restore it again. Repeated enable calls probably register the observer more than once, but that does not change the outcome here.